PDFs encrypted under the standard handler with an empty user password are treated as though nothing were encrypted. Their content streams and strings probably reach the renderer undecrypted, so pages come out garbled or empty. Such files should open without a prompt and show their real text. Only files whose streams and strings are genuinely unencrypted should skip decryption.

Right now `isUnprotected` returns `checkUser(new byte[0])`, so "the empty password works" and "there is nothing to decrypt" are the same answer. They are different things. A file that opens with the empty password still has RC4- or AES-encrypted streams and strings, and it needs the key that authenticating with that password produces. Callers that see `isUnprotected` as true probably skip decryption, which I still need to confirm. That is why these files render wrong. The only case where nothing is encrypted is revision 4 with `/StmF` and `/StrF` both set to `/Identity`. I will work that out once in the factory, when the dictionary is parsed, and store it in a final `identity` field passed through the constructor. `isUnprotected` then just returns that field. The empty-password case then takes the ordinary path: try the empty password, get the key from `authenticate`, decrypt. I will check the callers to make sure they try the empty password before prompting, so users are not asked for a password they do not need.

For tests, the viewer test's `encrypted` helper should take the `/P` value as a parameter instead of hard-coding -4. The key derivation has to include those four bytes in little-endian order. With that, I can build an empty-password file and check that it opens straight to readable pages whose text can be selected and copied. Pulling the select-all-and-copy steps into a shared helper lets that test reuse them. The existing "secret" password test should keep passing with -4.